On the gift list screen, a failed page load leaves the load-more footer spinning, and the next load-more silently skips the page that failed. A pull-to-refresh before any data has arrived can also crash. Failures should be recoverable by simply loading more again, and refreshing early should not crash.

Today onRefresh posts a runnable that clears the list, resets i to 1, calls initData and onLoad, and then calls adapter.notifyDataSetChanged(). If no response has come back yet, adapter is probably still null, so that call throws. A null check is the smallest fix. Creating an empty adapter up front would also work, but that is a larger change. The same guard is going into the sibling list screens. In the Fail callback, only a toast is shown and the dialog dismissed. The footer is never stopped, and i has probably already been advanced by the request. I will step i back and call lv.stopLoadMore(). That way the footer settles and the next load-more asks for the same page again.

I also want to drop the extra mHandler = new Handler() in onCreate. Before I do, I still need to check that mHandler is created somewhere else, because the refresh path uses it. Tests should cover a refresh with a null adapter, and a failed load followed by a retry that requests the same page number.